Threading in the search flow is handled through App helpers named runAsync and runOnUi. The project's single App entry point for background work and main-thread posting is being unified under different names. The search dialog and its HTTP callbacks should move to that convention so the old helpers can be retired. Search, detail loading and their error handling must behave exactly as they do today.

Today SearchDialog hands keyword searches and loadDetail to App.runAsync. Any exception thrown while URL-encoding or building the request gets marshalled back through App.runOnUi, which hides the loading spinner, shows the empty state and toasts "搜索异常", or calls showEpisodesError. SearchCallback and DetailCallback likewise use runOnUi for every result and failure branch. The plan is to rename the entry points to App.execute and App.post and update every call site together. Keeping thin aliases would leave two vocabularies for the same thing. This only works if execute really runs off the main thread and post really lands on it, so I need to check that in App before relying on it.

The behaviour should not change. Each lambda body stays the same, including the split between onNoPlayUrl, onDetailLoaded and onNoDetail in DetailCallback. Other callers of runOnUi and runAsync elsewhere in the project probably need the same update, which a project-wide search should catch. A test should pin down that a failing request or parse error still reaches the UI-thread handlers, and that network work never runs on the main thread.